The headless test harness can reach the menus but cannot take a game through its events, so championship play, single events, training and per-turn saving have no tests. Helpers are needed that open a training event and play one player's turn quickly and repeatably, without waiting out each event's long stretches. Two weaknesses block this today. Waiting for frames can hang once the game's frame counter restarts. A key pressed right after the sound question can be lost. The number keys used for name entry and one event also need to be available to tests.

Today `frames(count)` reads `GameCanvas.frameCount` once, adds `count`, and waits until the counter reaches that target. That only works if the counter climbs steadily. The game loop restarts it now and then. If a restart falls inside the wait, the counter drops below the target and the wait runs until `waitFor` gives up. With tests that play whole turns, this becomes likely rather than rare.

I will make `frames` count the changes it sees instead of comparing against a fixed value. Each time the counter differs from the last value seen, one frame is consumed, and the wait ends when none remain. A restart simply counts as a change. If several frames pass between two polls, only one is counted, so the helper can wait longer than asked but never shorter. For a helper whose job is "at least this many frames", that is the right direction to err. I prefer this to adding a counter that never resets in `GameCanvas`, because it keeps the fix inside the harness and leaves the game code alone.

`startMidlet` returns as soon as "Sound on?" is the pending text. The loop clears the keys once before it really starts, so a press made right then can vanish. Waiting two frames after the question appears gets past that clear. Two frames rather than one covers the case where the first counted change happens just before the clear.

To play events I need `startTraining(event)`, which goes from the sound question through `toMainMenu`, `choose(17)` and `choose(20)`, then moves DOWN `event - 1` times and selects. It waits for `mode == 6`, `enemyDir == 1` and `gameActive`. I also need `playTurn()`, which waits for the ready prompt (`enemyDir == 2`), presses SELECT, and then shortens the current event, read from `levelIndexes[levelIndex]`. Event 1 sets `cooldown` to 0 once the race runs, which probably moves the finish line. Event 2 pulls `coinValue` back 5000 against `currentTime` after the run-up starts, then presses RIGHT once `scrollX >= 24`. Event 3 presses 5 at the start and then zeroes `counter` during the balance. Event 4 calls `reachLastPoint()`. That helper stops steering, places `hitX` on `stageTrack[47]`, sets `stageTrackY[47]` to 66 in the same fixed-point form, and sets `segmentIndex` to 46 so the next step reaches the last point. Playing each event for real with held keys would take far longer and depend on timing. Changing a few fields reaches the same result screen (`enemyDir == 11`) in a deterministic way. `playTurn` ends by pressing SELECT there.

I also add constants for keys 2, 3 and 5 (50, 51, 53), which tests need for multi-tap name entry and for event 3. The field meanings behind names like `enemyDir`, `rotation` and `fieldX` are unclear, so I still need to check each shortcut against the game's state handling.

The new tests should cover the following. A championship sets up its players and names, saves after each turn, pauses when hidden and resumes via Continue. A single event is played and its score table shown, with nothing saved for continuing. The jump window speeds up the run-up and a missing lock counts as a miss. The descent slows on a missed point, speeds up on a hit and times the run at the last point.